The logout event observer calls fragment and Snackbar methods through short, unclear names: m(), f() and k(). These do not match the standard framework API the rest of the code is moving to. It should use the ordinary fragment and Snackbar methods so it compiles and reads clearly, and it should behave exactly as before.

Right now LogoutEventObserver handles a flagged logout event. If the radio group has fsLogoutThis or fsLogoutAll checked, it builds an Intent to LoginActivity from fragment.m().getApplicationContext(), starts it, and finishes fragment.f(). In every other case it shows a short Snackbar through .k(). Those opaque calls stand for getContext(), getActivity() and show(). The sibling observers and AssignmentSheet are getting the same renaming (getArguments(), onCreate, ResourcesCompat.getColor with getResources()), so I am doing this file to match and keep the build consistent.

The control flow stays the same. No "cause" extra is sent here, unlike the state observers. I will not add the null checks the load-state observers have, because this is only a renaming. Still, getContext() or getActivity() could be null on a detached fragment, and that is worth a later look. A test should check that a flagged event with either logout option checked launches LoginActivity and finishes the host, and that every other case shows the Snackbar.